The episode screen's autoplay step still calls the podcast activity's play-intent helper by a name that no longer matches that helper, so the screen doesn't line up with the podcast class. Autoplay should keep working exactly as before.

Right now the autoplay block draws a fresh request code from RequestCodes.next() and passes it to Podcast_1580909855_02e1a2aee4.createAutoPlayIntent. It also passes the episode activity, the playlist, trackIndex and audioItem.title, and hands the resulting PendingIntent on toward audioCacheService. The helper on the podcast class is probably now named buildPlayPendingIntent, in line with the play-pending-intent naming used by the other podcast classes. So this call site has to follow the new name or it won't compile. I will only swap the method name. The argument list and the per-intent request code stay as they are, because the comment explains that distinct codes stop the platform from treating two autoplay intents as the same one.

I could keep a forwarding method under the old name on the podcast class, but that leaves two names for one behaviour. Updating the caller is simpler. I still need to search the project for any other caller of createAutoPlayIntent on that class, and confirm the renamed method takes the same parameters in the same order. A test should check two things: the screen builds, and autoplay still produces a PendingIntent carrying the playlist, track index and title. It should also check that two autoplay intents created one after the other get different request codes.